The shared base view model is being reorganised, and its helper for starting background work is now called `launch`. The old `launchTask` name is going away. Every view model that starts work through the base class must use the new name, so the project builds and behaves as before.

`PhotoViewModel` extends `BaseViewModel` and starts its work through `launchTask` in three places. One loads a bitmap and works out its rotation when `orientation` is -1. One writes a `PhotoItem` to a file using `AppConfig`. One decodes an image at a given width and height. Each does its heavy work in `withContext(Dispatchers.IO)`. Once the base class offers `launch` instead, these calls no longer compile. I switch all three to `launch` and leave each block's body exactly as it is. I could keep `launchTask` as a deprecated alias on the base class, but that leaves two names for one thing, so I would rather update the callers directly.

The same rename applies in `ReviewViewModel`, `FilterViewModel` and `CreateFeedbackViewModel`. The last of these also moves its import from `viewmodel.BaseViewModel` to `base.BaseViewModel`. I still need to check whether this file needs that import change too. I also want to confirm that `launch` uses the same scope and error handling as `launchTask` did. If it does not, the IO work here could behave differently on failure or cancellation. Tests should show that these view models build, and that photo loading still reads the EXIF rotation when no orientation is passed.